Opening the assistant message list in the student's "my" area sends the same smart-help request twice for each page, and both answers are written into the list. Each page should go out once and be filled from a single answer, so there is no redundant traffic and no doubled rows.

In the page-loading method of AssistantMessageListFrgmt, the params carry the me_type flag (student "1", otherwise "2") and the current page. With them I post to AppUrl.getSmartHelp() twice. The first call uses a plain HttpCallBack and passes getData() to setListData. The second call uses HttpCallBackWithLoadingLayout, which probably also drives the loading layout. Since both answers reach the list, a page can probably be appended twice, or loaded once and then overwritten, depending on which answer comes back first. The comment above the calls even describes the duplication.

I'm keeping the HttpCallBackWithLoadingLayout request and dropping the bare one. That way the loading and empty-state handling stays tied to the single request. I'll also replace the stale comment. A test should open the list from the app's start, load one page, and check that the smart-help endpoint gets one request per page and that the rows appear exactly once.